MainFragment opens the "AppSetting" preferences in five places, and each time it passes the bare literal 0 as the mode. A reader has to know that 0 means private to the app, so the intent is unclear and easy to misread when someone copies the pattern. I want every one of these calls to state plainly that the preferences are private to the app. Behaviour must stay exactly the same: the same file, the same keys, the same saved city and score.

In MainFragment every getSharedPreferences("AppSetting", 0) call passes a raw zero. That happens in the creation path that reads "mycity", in refreshScore, which reads "score" and "proportion", in the YIJIANYIJI branch of the activity result, in the branch that stores a picked city, and in onReceiveLocation, where a fix overwrites the saved city. The zero is the value of Context.MODE_PRIVATE, so nothing is broken. The need is readability: a magic number hides which mode was meant, and a future edit could put in another integer without anyone noticing.

The fix is to swap each literal for the named constant and import android.content.Context, since the file does not import it yet. I'm not pulling the repeated lookup into a helper or a constant for the "AppSetting" name, even though the repetition suggests it. That would be a wider refactor than asked, and it would change several methods' structure for no behaviour gain. A one-token swap at each call keeps the change easy to review and certainly equivalent. I'll leave the unused mycity local in the YIJIANYIJI branch alone too. It is odd, but removing it is a separate cleanup.

Because MODE_PRIVATE equals 0, the same preferences file is opened with the same mode, and existing stored data is read exactly as before. Whether other classes in the project still pass 0 to "AppSetting" is worth a look for consistency. That is optional, though, since the mode is the same either way. A test only needs to confirm that values written under "mycity" and "score" before the change still load afterward, and that choosing a city still persists it.